In the market circle list (for example "Books"), a post whose single picture is saved as "url," with a trailing comma, which is what the posting screen sends after an edit, does not display properly. It should be listed normally, showing just that one picture.

Edited posts come back from the server with Images holding one address followed by a comma. The list probably works out how many pictures a post has from the raw string, for example by counting separators, instead of counting only the non-empty parts. That would make it treat the trailing comma as a second, empty picture. It could then try to fill the second image slot with nothing, or fail while binding the row so the post never appears. I will fix this where the list reads the picture string, not in the posting screen, because posts already stored with the comma must display correctly too. Empty parts should be ignored. I also want to check leading commas, doubled commas and an empty Images value while I am in there.

The test should seed marketPosts row 8002 with one upload address plus a trailing comma. It then signs in and opens CircleListActivity with title "Books", marketTypeId 72 and infoType 4. It should assert that "Cookery books" is shown and that the row's second_image_layout is GONE, so there is exactly one picture and no empty second slot. This needs android.view.View imported for the visibility constant.